Toast notices are shown through several near-duplicate CommonUtils helpers, so each screen picks one at random and behaviour drifts. All user notices, including the saving and saved messages in the QR-code gallery save, should go through one consistent helper with unchanged text.

Today saveImageToGallery calls CommonUtils.showNotifyOnUiThread twice. It shows ui_sub_account_saving before writing QRCode_YS.jpg into the app's pictures folder, and ui_sub_account_save_suc after the media-scanner broadcast. Many other screens use the same helper: the device controllers with tying_machine, the trading screens on back press, the storage-dir failures and the update screen. UIRiskSubmit uses yet another one, showShortNotice. Having both an "on UI thread" variant and plain variants makes callers guess which is correct. I want every call site on CommonUtils.showNotify, with the two-argument context form and a one-argument form for the risk-submit error. That leaves one entry point to maintain.

The risk is threading. Some callers, possibly this gallery save, may run off the main thread. So I need to check that showNotify itself handles posting to the UI thread before I drop the explicit variant. Otherwise a background caller would crash or silently show nothing.

Only after every caller in the project has moved over should the old helpers be removed. That includes files not touched here, so I need to search for them.

A test should pin down three things. A notice requested from a background thread still appears. The saving and saved strings are unchanged. The one-argument form shows the error text as given.